The notification permission explanation modal no longer compiles, because it still uses the old parameter names for TcModal and MsFilledButton while the shared UI components now use a renamed API. It should be brought in line with that API so the screen builds. Its behaviour should stay as it is.

This screen calls TcModal with uiConfig, onIntentClose and a modal lambda that receives onHideRequest. The "次へ" MsFilledButton is passed text and textStyle. The component library now expects config, onCancel and content on TcModal, and label and labelStyle on MsFilledButton. The location-permission screen and the gacha modals are being moved to the same names. So the fix is a rename at the call sites only. I won't add a shim or overloads that keep the old names alive, because the other callers are dropping them too.

The meaning has to stay the same. A close requested by the modal itself still goes to component::onNextClicked, now through onCancel, just like the button. The content lambda still gets the hide callback, and the cached onNextReusable keeps keying on it. A test, or a manual check, should confirm that the outside/back dismiss and the button both still call onNextClicked exactly once.